Several page factories, PelvoFenTransactionPageFactory among them, declare one dependency field and constructor parameter with the concrete type dagger.internal.DelegateFactory. That ties them to one implementation class, so the component cannot hand them any other provider of that dependency. We want these factories to accept the dependency through the general dagger.internal.Provider type, with the same treatment in every factory that has this pattern.

At present PelvoFenTransactionPageFactory stores accountProvider as a dagger.internal.DelegateFactory and takes it as the dependencyProvider constructor argument. Every other provider it holds (journey, analytics, config, activity, context) is typed as javax.inject.Provider of a specific type. DelegateFactory is a concrete class, so any caller must pass exactly that class. I want to widen the field and the parameter to dagger.internal.Provider. The assignment in the constructor stays as it is, and nothing else in this class needs to change. I will write the type fully qualified, in line with the other fields here. Adding an import would be awkward, because javax.inject.Provider is also referred to by its fully qualified name and the two short names would clash. DorleNexPageFactory shows the tangle that results when one of them is imported.

The same change has to go into FullScreenTakeoverPageFactory, VcnDisplayPageFactory, CheckoutEnvelopePageFactory, MelroRaDisplayViewFactory, DorleNexPageFactory and probably a few more. Any code that reads these fields, or uses them as DelegateFactory (for example to call setDelegate), still needs a look. After the change it would need a cast or would fail to compile. The type stays raw, so the calling code still has to cast whatever get() returns. A compile-level check is enough here: construct each factory with a plain Provider and confirm it builds and the page is created.